When a lottery draw logs its reward action and the reward service refuses because the user has turned the reward service off, nothing tells the user. The error only goes to analytics, and the draw just waits. A user who opted out should see an explanation of why no reward comes, so the screen does not look broken.

Right now, in `LotteryDrawViewModel`, the `onError` callback passed to `RakutenReward.getInstance().logAction` maps the `RakutenRewardApiError` to a string and logs it as a "rakuten_reward_error" analytics event. That is all it does. The draw keeps waiting for an achievement or the timeout whatever the error is. The one error the user can act on is `USER_NOT_CONSENT`, and it is swallowed like the rest. I want the view model to signal that case alone, and the activity to show the existing opted-out dialog.

I'll expose a `SingleLiveEvent<Unit>` rather than a plain `MutableLiveData`. With a plain `MutableLiveData`, the activity would replay the last value after a rotation and show the dialog again. I call `postValue` because the SDK callback probably isn't on the main thread. I leave the analytics logging and the waiting behaviour as they are, and I update the comment to match.

`ActivityDrawLottery` needs to observe the event and show `DiagFragRakutenOptedOutError`. A test should check three things: `USER_NOT_CONSENT` fires the event exactly once, other errors don't fire it, and the analytics event is still logged in every case.